Every Robolectric screen test that launches MainActivity carries its own copy of the same activity field and after-test teardown. That teardown closes the activity and drains the main looper so a leftover Compose dispatch cannot stall the next test. The copies should become one shared mechanism.

Today each of these test classes declares its own lateinit `ActivityController<MainActivity>`. It is named `app` everywhere except AccountOverviewScreenTest, which calls it `controller`. Each class also has an `@After` closeApp that runs pause, stop and destroy on it and then idles the main looper. All of these copies carry a comment that points to SearchScreenTest. The duplication is easy to get wrong: a new screen test that forgets the teardown leaves a Compose dispatch queued and silently stalls whichever test runs next.

Every class already extends BackendStandInTest, so I move the field and the teardown there. The helpers keep assigning `app`. I rename `controller` to `app` in AccountOverviewScreenTest so it uses the shared field. I should check the shared teardown copes with a test that never builds an activity, since a bare lateinit would throw in teardown. I also drop the now-unused ActivityController and Looper imports. The tests themselves should confirm the behaviour: run the whole suite in one sandbox and it should finish without a hang between tests.